In the theme forum list, the "about to begin" badge sometimes shows the wrong label or colour after scrolling, because rows are reused. Every row with this badge should show the standard "about to begin" text in the usual yellow, whatever the row showed before.

When binding a row, ThemeListAdapter hides forum_new, theme_discuss and theme_about_to_begin, then uses the status to pick at most one badge to show. The comment says status 4 is an exception to "other values show none", so that branch probably reuses theme_about_to_begin with its own text or colour; I still need to check that. The reset only restores visibility. A recycled view can therefore keep text or colour from a row it showed earlier and carry it into a status-1 row.

I'll set the default text (R.string.forum_state_about_to_begin) and colour (R.color.yellow_hp_color) in the reset block, next to the visibility reset. I could instead set them in each branch, but then every future branch would have to remember both. A known baseline set before the status switch is simpler, and branches can still override it. This needs the R import, and both resources must exist. A test should bind a status-4 row, rebind the same holder as status 1, and check the text and colour.